When the user has already accepted the terms of use and is online, the startup screen jumps straight to the top-offers results. It never obtains an access token, so the app starts without one. Startup should instead go through the terms-of-use screen. With the terms already accepted, that screen should fetch a token, skip the agree button and land on the categories screen. Back from there should leave the app.

Right now, once the terms check passes and the network is up, StartUpActivity calls getAnyAccessToken. Despite its name, that method only calls NavigationDrawerUtil.goToTopOffersArticles and then finishes. So nothing on this path obtains a token, and the first screen is the top-offers results. I could put token fetching inline here. But ApplicationTermsOfUseActivity is where the accepted-terms flow belongs, and it should be the one that fetches the token and opens the categories. So getAnyAccessToken will simply start ApplicationTermsOfUseActivity with a plain Intent and still call finish(), so that back from the next screen exits instead of returning here. The NavigationDrawerUtil import then goes unused and comes out. Both Javadocs need rewording to describe the token rather than top offers.

The offline branch still only shows a dialog, and the not-accepted branch is untouched. I still need to check how ApplicationTermsOfUseActivity handles the already-accepted case: it must not show termsOfUseAgreeButton, must obtain a token and must forward to CategoriesListFragmentActivity. The startup test should pin that chain down. With terms accepted, the next started activity should be ApplicationTermsOfUseActivity with no agree button. That screen should then start CategoriesListFragmentActivity, and Preferences.getAccessToken() should no longer be null afterwards.